The push gateway CLI commands, including "plugin push show initiators", still split their input through a separate argument-parser utility and report their name through the old name accessor. The rest of the CLI command framework has moved on from both. These commands need to line up with the framework's current split helper and naming contract so that they keep compiling, registering and parsing arguments exactly as they do today.

Right now PushShowInitiatorsCommand calls ArgumentParser.split(commandLine, COMMAND_NAME) twice, once in validate and once in execute, and it exposes COMMAND_NAME through getName(). The command framework now expects a method called getName2 and offers split on CommandBase. I can't tell from here why the accessor has that name. It is probably what the dispatcher looks up now, and I'll check that nothing still calls getName() on these commands. I'm switching the import and both split calls to CommandBase.split. I'm keeping the explicit class-qualified call and not relying on inheritance, so every push command reads the same way. PushSetName, PushRemoveInitiator, PushSetDefaultPolicy, PushShowQueues, PushShutdown and PushStart get the same edit. Any other remaining users of ArgumentParser still need to be found.

The main risk is behavioural. The validate logic depends on what split returns. A bare command must yield no arguments, and 'plugin push show initiators A B' must pass the check on the character after the command name. PushShutdown depends on the length check so that a bare command falls through to nice shutdown. A test should confirm that CommandBase.split returns the same arrays ArgumentParser did for a bare command, for a single argument, and for several space-separated arguments. It should also confirm that each command still reports its full COMMAND_NAME through the new accessor.